Handlers decide which data to read by comparing the execute mode against bare numbers like 3 and 1. Readers can't tell what those numbers mean, and every handler repeats them. The checks should name the event each mode represents, with no change in behaviour.

In GRC_MetricsEMBoxHandler, execute compares mode to the literal 3 twice. The first check picks recentData, configData, id and ownerId, which the comment calls insert mode. The second check gates the insert-only processing inside the try block. Many other handlers do the same, and some also test for 1 (AGLetterTaskHandler, AGFloatingMenuHandler). I want every one of these comparisons to use named constants on IHandler. Going by how the handlers use the modes, 3 fits ON_THREAD_CREATED and 1 fits ON_FIRST_REPLY. Defining local constants in each handler would only scatter the magic numbers further, so the constants belong on the shared interface.

The constants must keep the values 3 and 1 exactly, or every handler's branching changes without any warning. I probably need to search all IHandler implementations and callers of execute for other bare mode literals, including callers that pass numbers in, so the set stays consistent. Nothing in this file changes behaviour. A test should still pin that each constant equals its old literal and that a handler takes the insert branch when called with mode 3.